The login SDK has a number of confusing identifiers in the phone login view and the code around it. A per-instance field is written in constant style, so it reads as if it were static. A local flag is named "handler" when it means "handled". Callback parameters have misleading names such as smsCaptchaMode and userMode. Similar problems appear in nearby classes: a misspelled parameter, an API method named ubBindPhone, and a method named like a boolean check that actually returns an object. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In ChipPhoneLoginView the screen type is held in a private, non-static, non-final String named CHIP_VIEW_TYPE. It defaults to CHIP_PHONE_OF_LOGIN and is overwritten by the constructor. It is declared right next to real constants, public static final Strings such as CHIP_PHONE_OF_LOGIN, so the all-caps name makes an ordinary instance field look like one more constant. The value matters for more than display. It is the key for LoginHelper.getLatestPhone and saveLatestPhone, and for TimeFactory.get, both when a watcher is attached in initView and when the countdown is started in handleSendSmsSuccess. Misreading it as shared state would be a real trap.

I will rename the field to chipViewType. The constructor parameter already has that name, so the assignment has to become this.chipViewType = chipViewType. Without the qualifier it would assign the parameter to itself and the field would silently keep its default. That is the one spot in this file where a pure rename could change behaviour, so I will check it with care. Every read of the field goes through the same name, and none of them changes meaning. The Javadoc comments that mention the type by name also need to follow the new name so they stay accurate.

The other renames in this file are local. In the editor-action listener, the boolean is called handler, but it records whether the IME action was consumed, so handled is the right word. The getSmsCaptcha callback parameter smsCaptchaMode and the loginByCaptcha callback parameter userMode both hold a GeneralResponse wrapper, not a model. Calling them response makes reads like response.code and response.data.getMemberId() say what they are. These are anonymous-class parameters, so renaming them cannot affect any caller.

The same cleanup reaches nearby files. In GCFunAdjustProxy the misspelled adjjustAppToken becomes adjustAppToken. In AdJustHelper the static mutable GOOGLE_AD_ID becomes googleAdId. Its callback parameter is also called googleAdId, so that assignment has to name the class explicitly, AdJustHelper.googleAdId = googleAdId, or it would shadow the field. GCLoginApi.ubBindPhone becomes unbindPhone, which is a public static method. BindPhoneDialog calls it and mentions it in a comment. I still need to search for any other callers before I drop the old name. If outside code depends on it, a deprecated forwarder might be needed, but I will assume the SDK's own callers are the only ones. In GCAdManagerWrapper, isSupportTopon returns an IDsproxyDelegate or null, so getToponProxy describes it better. That class's loadInterActionAd parameter context is really an Activity and becomes activity. PwdResetDialog gets the same response rename.

I am deliberately not touching behaviour that looks odd, such as the redundant empty-token check in initAdjust or the constructor accepting any string as the type. This work is about names only, and mixing in logic changes would make it harder to review.

Tests have little new to check, because behaviour should not move. The important one is that a ChipPhoneLoginView built with a non-default type really keys the cached phone and the TimeFactory countdown by that type and not by CHIP_PHONE_OF_LOGIN. That test would catch the self-assignment mistake. A matching test for AdJustHelper should show that getGoogleAdid returns the value delivered by the callback. Everything else should simply compile, with the unbind flow still hitting /user/unbind_phone.